In the ranking list, the commission and extra-commission text views keep whatever they last showed when a product's price summary status is neither of the two handled cases. Because rows are recycled, stale reward or profit text from another product can appear. Such items should show no commission at all.

In RankingListView's item binding, the status branches set the text of mTvCommission and handle mTvAddCommission. When the status-0 or status-1 condition does not match, nothing touches either view. In a RecyclerView the holder keeps its last state, so a row that earlier showed a reward can later show that reward next to an unrelated product. I am also not sure the two branches set mTvCommission to visible. If an earlier bind hid it, a valid status could leave it hidden.

I add a final else that hides both views. Each branch that fills mTvCommission now also makes it visible, so every path sets visibility explicitly. The sibling RankingHomeListView has the same gap and gets the same else, plus a comment update. A test should bind a status-0 item, then rebind the same holder with an unhandled status, and check that both views are gone. It should then rebind a status-1 item and check that mTvCommission is visible with only the profit text.